Entering a value in the expression workspace fails in three ways. First, when the view is an empty visualization, isSolutionShown() returns null, and unboxing that crashes the presenter. Second, when a two-part value such as a relation, a 2-D point or a vector cannot be split into its parts, processing continues as if a value had been given. Third, the code that clears a unit after a successful value acts on the model's current item instead of the element being edited. The presenter should not crash, should ignore malformed input, and should clear the unit on the edited element.

Right now the presenter unboxes view.isSolutionShown() directly in a condition. The comment above it already says EmptyVisualization returns null, so the unboxing throws. I compare with Boolean.TRUE.equals instead, so null counts as "not shown". That keeps the existing null check on view and adds no separate branch. I also reword the comment so it no longer says the code would throw.

In the input handling, the branches for the relation, TwoDimensionalPoint and Vector attachments each split the input. Each evaluates only when the pieces are there. When the split does not produce what the branch needs, there is no else, so the code falls through to the shared tail. That tail probably sees message as whatever it held before, treats the input as a success, clears the unit and updates the model for input that was never evaluated. The simplest fix is an early return in each of those three branches when the split fails, which leaves malformed input alone. Another option is setting message to an error string, but I don't know what the view would show for it, so I leave that out of this change. The final else branch for plain values is untouched.

The success path clears the unit through model.getCurrentItem(), but the value is written to selectedElement. If the selection and the current item differ, the wrong variable loses its unit. I switch both the check and the setVariable call to selectedElement. Tests should cover three things. A null isSolutionShown() must not throw. Each malformed relation, point or vector input must leave the model unchanged. A unit must be cleared only on the edited element when it differs from the current item.